In FeedModel, the error callbacks name their parameters with single letters (i, s), so it is hard to tell which is the error code and which is the message. These should get descriptive names so the failure handlers read clearly, in line with the same cleanup going on elsewhere in the SDK.

FeedModel has three anonymous callbacks whose onError(int, String, String) uses the names i and s for the first two parameters, while the third is already called detail. One handler does nothing. Another clears followRequesting, reverts the provider's follow state and posts a ProviderEvent. The third still calls applyLoadedData(type, list), so the page shows on failure. None of these bodies use i or s, so the names give no hint of what the values are. I plan to rename them to code and msg, which matches the int/String shape and sits next to detail. It is a pure rename. The parameter types and count stay the same, so the override still matches the callback interface, and no handler body changes.

The edge case is shadowing. I need to check that code and msg do not hide a field or outer variable that the follow-revert or applyLoadedData paths read. From what I can see, those bodies don't refer to either name. The same naming cleanup is being done in other classes, such as AdConfig, Request, ProviderEvent and MTAdRequestHelper. No test needs to change, because behaviour is the same. A compile check is enough, plus, if one exists, a test that onError still reverts the follow state.